The smart playlist click handler reaches into TvScreenComponents for the colours of the "Любимое" variant and of the fallback "Фу говно" variant. Those members are not usable from this Java code, alongside the other TvScreenComponents calls being dropped. Variants 6 and above should still open their playlists with the same colours as before, taken from a source this code can actually use.

SmartPlaylistClick switches on its variant. Case 6 opens "Любимое" with TvScreenComponents.accent, and the default branch, which every variant outside 0 to 6 reaches, opens "Фу говно" with TvScreenComponents.highlight. In the matching SmartPlaylistItem cards and the other composable wrappers, TvScreenComponents' CoverCollage, TrackRow and PlaylistCard calls are being replaced with their HomeScreens equivalents, because their Kotlin names cannot be called from Java. The TV palette's accent and highlight hold the same values as HomeScreens' colours, so I can point straight at HomeScreens.colorText and HomeScreens.colorHighlight. I prefer that to adding some Java-facing accessor on the TV side, and it matches what the card for the same variant now passes to HomeScreens.playlistHeader.

Titles, track-count formatting, emoji and the "every variant outside 0 to 6 lands here" fallback stay as they are. I also reword the comment above case 6 so it says where the colours actually come from. A test should check that variant 6 passes HomeScreens.colorText and that variant 7, or any higher value, passes HomeScreens.colorHighlight, with the titles and emoji unchanged. It should also check that the colour on the card matches the colour passed when its click opens the playlist.